In ToolMotionActivity and ToolPhotoActivity, the storage-permission check compares the result of checkSelfPermission against a bare -1. The intent is hard to read, and the comment explaining it leans on the magic number. The checks should compare against the named denied value, with the same behavior as now.

Inside the `flag` branch, ToolMotionActivity first asks `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE. When that returns false, it checks whether `checkSelfPermission` equals -1, shows a toast telling the user to grant the permission in settings, and returns. The -1 is the value of `PackageManager.PERMISSION_DENIED`, so comparing against the constant keeps every outcome identical and makes the condition readable. The comment above it mentions "-1 (PERMISSION_DENIED)". I'll reword it to say only PERMISSION_DENIED, so it doesn't keep the number alive.

ToolPhotoActivity has the same block, so I'll change it the same way and add the `android.content.pm.PackageManager` import there. ToolMotionActivity probably already imports PackageManager, but I still need to confirm that before building. A test doesn't need much: with a denied permission and no rationale, the toast appears and the method returns early. With the permission granted, it carries on as before.